The team post details module uses a bare, raw `Provider` in two places: the view-model factory's constructor and the Dagger `@Provides` method that builds the bound provider. This either fails to compile or leaves Dagger unable to bind it. The view model should be injected with a proper, type-safe binding.

Right now `PostDetailsViewModelFactory` takes `provider: Provider` with no type argument, and `provideTeamPostDetailsViewModel` declares the same raw parameter. In Kotlin a generic `javax.inject.Provider` cannot appear without its type argument. Even where a raw type slips through, Dagger has nothing to resolve it to. The factory's `create(modelClass)` probably calls `provider.get()` and returns the result as a `ViewModel`, so the provider's element type has to be the concrete `TeamPostDetailsViewModel`. The method already returns `BoundViewModelProvider<TeamPostDetailsViewModel>`, which confirms that.

I'll parameterize both spots as `Provider<TeamPostDetailsViewModel>`. A star projection or a `ViewModel` supertype would not work: Dagger has to find a binding for that exact key, and the rest of the module is already typed against `TeamPostDetailsViewModel`. No other call sites should need changes. A useful check is that the module compiles and that Dagger generates the binding, with the fragment receiving a `TeamPostDetailsViewModel` built from its arguments.